Several particle emitters name their per-particle location buffer with numbered placeholders. TiledParticles uses buffer3, and the others use buffer2, buffer4, buffer6 and buffer7, with counters such as index3. These names say nothing about what the field holds, which makes the emitters harder to read and compare. Each field should instead be named for its role, the atlas-cell location fed to a_Location. Behaviour must not change.

In TiledParticles, buffer3 wraps the positions array, which holds two floats per particle. addParticle fills the pair for a particle with random.nextInt(cols) and random.nextInt(rows), then pushes it with putValues(positions, index, 2). setupAttributes binds the buffer to the sprite's location attribute with two components and a 2 * 4 byte stride. The sibling emitters do the same job under buffer2, buffer4, buffer6 and buffer7. Their ring counters and data arrays carry similar numbered names, such as index3, index4 and particleData2. The numbers carry no meaning and differ from class to class, so a reader cannot tell at a glance that these fields are the same thing.

I am choosing one descriptive name, locationBuffer, for all of these fields, named after the attribute each buffer feeds. This reads better than keeping the per-class numbers or inventing a different name in each file. Where the counters or arrays are numbered too, I rename them to spawnIndex and locationData. The fields are private, so only their own classes refer to them. The work is to rename each declaration and every use within the class, including the constructor, addParticle or emit, setupAttributes and enableAttributes. Index arithmetic, strides and call order stay as they are. No new test is needed beyond the code compiling and particles rendering exactly as before, with each particle keeping its atlas cell.